The group content filter on the group management page shows the safety switches and the existing blocked words as chips, but an owner cannot add a new blocked word there. The owner should be able to type a word, add it, and have it saved at once into the group's filter rules, with the save result shown under the card. Surrounding spaces should be trimmed. Adding a word that is already in the list should not create a duplicate. Without this, the blocked-word list can't be managed from the app.

Right now GroupFilterCard loads the group's rules, renders SettingsContent2's switch card, then a Row of word chips, and finally shows message.value beneath them. Nothing lets a word be entered. TagInputHandler's default branch already does the adding. It ignores blank input. Otherwise it appends the tag to the list state, clears the input, and launches FilterRulesSaver3 to save the rules. Its comments describe clearing the input only after the tag is added. So the missing piece is mostly UI, and I'd rather reuse that handler than write a second add-and-save path in the composable that could drift from it.

I'm adding a remembered input state and a Row with an OutlinedTextField, weighted to take the free width, single line, with a "屏蔽词" placeholder. Next to it goes a TextButton "添加" that builds TagInputHandler with scope, input, words, groupId, context, rules and message, and invokes it. The handler's launch calls also need reworking to pass lambdas that call NoticeSubmitter.submit and FilterRulesSaver3.save. The unused read of ProfileSettingsScreenKt.items goes too. I'll update the card's doc comment to mention the field.

Edge cases: blank input is left in place and nothing is added. Padded input should be stored trimmed. A repeat of an existing word must not be added again. A test should open groupManage for a freshly created group and set the field next to "添加" to " 代购 ". It should click, wait for "过滤规则保存成功", then add "代购" again. It then checks that the server's blockWords is exactly ["代购"].